The ApiCallback implementations in the room presenters name their parameters inconsistently. Most use a generic, meaningless name such as t0 for both the error and the result, and others use obj for the result. Because of this, every anonymous callback needs a second look to tell which value is the exception and which is the success payload, and the error-code lookups read poorly. I want every onError parameter named for the ApiException it receives and every onSuccess parameter named for the result it receives, the same way across the presenters. Behaviour must stay exactly the same.

In the room topic presenter, every ApiCallback names both of its parameters t0. That includes the anonymous callbacks passed to updateTopic, setTopicEnabled and setTopicStatus, and the overrides in the outer callback class near line 306 and in the TopicShowCallback it creates. None of these bodies reads its parameter. They notify the view (onCancel, onRefresh, onTopicChanged), update local state, or chain a second call to updateTopic. The problem is therefore only readability. Nothing is broken, but t0 means both "exception" and "response" depending on the method.

The other presenters have the same issue. RoomManagePresenter, SeatPresenter and RoomSettingsPresenter call t0.getCode() on the exception. UserListPresenter2, MicStatePresenter, RoomEnterPresenter, InvitePresenter and ChatBanPresenter name the success parameter obj. I'll use e for the ApiException everywhere and result for the Object passed to onSuccess. I considered more specific names per call site, such as topicResponse. Those would fit poorly where the value is ignored, and they would break the uniformity that is the reason for this work. Short conventional names also keep the lambdas compact.

The edge cases are where the parameter is actually used. The error-code reads in the other presenters, including the odd "t0 .getCode()" spacing in onRoomRenamed, must follow the rename. RoomEnterPresenter passes obj into JsonUtils.toJson, so that argument has to change as well. Lambdas in this file already use view and v as their own parameters. Inside a lambda nested in a method, a lambda parameter must not clash with an enclosing local, so I have to check that neither e nor result shadows or collides with an existing local. In this file, locals such as selectedTopic, topicInfo and userInfo don't clash. Renaming a method parameter in an override doesn't affect the interface contract, so the ApiCallback declaration itself can stay as it is. The remaining presenters not yet covered probably need the same sweep, so I'll search for t0 and obj in ApiCallback overrides across the project.

This is a behaviour-preserving rename, so there is no new logic to test. A successful compile plus the existing presenter tests, if any, are enough. If I add anything, it would confirm that RoomEnterPresenter still turns the untyped response into a RoomInfo, and that the error paths still forward getCode() to the view. Those are the only places where the renamed identifiers feed into behaviour.